Every Robolectric job test in the app and its bundled libraries repeats the same setup: it writes a fixed ANDROID_ID into secure settings and then grabs the application. Some also build the main screen by hand and clear the started activities. This copied boilerplate drifts between tests. The tests should share one way to get a ready application, so each test only states what it checks.

Right now CommonIdServiceTest begins by calling Settings.Secure.putString with a hard-coded ANDROID_ID and then calls RuntimeEnvironment.getApplication. SilentAuthServiceTest, MediatagWorkersTest and GpslibInitializersTest open the same way. GeoAccessJobTest and LoginJobTest go further. They build CasaActivity through Robolectric.buildActivity(...).setup(), idle the main looper, and clear the next started activities. Each test seems to need the ID in place before the app is used. Having every test set it itself is fragile.

I'll route all of these through the static helpers app() and mainScreen() on JobHost in the start-test package, which already exist there. app() returns the application already prepared, and because the geo and login tests assign it to YApplication, it probably returns a generic or YApplication type. The helper may throw, so the callers that didn't already do so declare throws Exception. CommonIdServiceTest then drops its Settings and RuntimeEnvironment imports. Robolectric stays imported because it still builds the service. Whether the ID is still seeded in the helper needs a look, since the bind test depends on the host answering an id. The existing assertions should keep passing unchanged: exactly one resolved service, and a non-null binder.